In AddGoodstActivityPresenter, the per-item price sent to the server as data[price_one_item] is held in a local named d3. That name says nothing about what the value is. It should be renamed so the code reads clearly, and what gets sent must stay exactly the same.

The goods-creation method divides the parsed price by the parsed volume and keeps the result in a double called d3. It then sends String.valueOf(d3) as data[price_one_item]. The comment above it already explains that this is the per-item price: "250" with volume "2" gives 125.0. The name d3 hides that meaning and makes a reader go back to the comment. I will rename it priceOneItem, which matches the request key it feeds. This is a rename only. The division, the parsing, the hard-coded volume "1" field and the call to apiService.createGoods are left as they are.

The local is used in two places, the declaration and the map.put, and both take the new name. Nothing outside the method can see it, so no other file needs to change. There are no edge cases to work out, because the behaviour does not change. A regression test, if there is one, should check that price_one_item for price "250" and volume "2" is still "125.0".